Two names in the add-alarm screen and its time helper are misleading. The helper that fills in an alarm's trigger time is named as if it returned a bare time of day, but it returns the next moment after now at that hour and minute. The list of repeat-day buttons has a name that says nothing about what it holds. Both should be renamed so they say what they are, with no change in behaviour. That way the next person working on alarm scheduling does not misread what triggerTime holds.

In TimeRangeUtils, toTimeOfDay simply returns nextTriggerTime(0, time). Its own doc comment says it returns "the next moment after now at time's hour and minute". That is a full future timestamp, not a time of day. In the activity, the result goes into bean.triggerTime, and the name invites someone to treat that field as a clock-only value. I'm renaming it to nextOccurrence so the name matches the doc comment and what it returns. Nothing in the body changes. Every other caller of toTimeOfDay probably needs the same rename, and I need to check the project for them. The comment at the call site still says only the time of day is stored in triggerTime. That wording sits oddly next to the new name, so I should look at it separately.

The field listCfView holds the seven repeat-day ShapeTextViews in the order stv7, stv1 … stv6. I'm renaming it to dayButtons. It is used in three places: the observer that paints each button from TimeRangeUtils.toWeekFlags(bean.repeatMask), the assignment in init, and the loop that wires setOnSingleClickListener to toggleDay(index). All three must change together. The list order stays exactly as it is, because the observer's comment warns that it must match the index order of toWeekFlags.

This is a pure rename, so behaviour should stay the same. A test should pin that nextOccurrence gives the same result as nextTriggerTime(0, time), a future moment at the given hour and minute. The repeat-day buttons should still light up and toggle according to the same flag indices.